The live class repository is very hard to read and maintain. Its return types and stream operators carry short, unclear names such as t_2, b_2, r, l, I, t and m, so nobody can tell at a glance what getFavoriteLiveClasses, getLiveClasses or setFavorite actually do. The code should read in the plain, standard RxJava vocabulary (Single, Completable and the usual named operators), consistent with the neighbouring repositories and the live class store. Behaviour must stay exactly the same: cache first, remote as fallback, and cached classes cleared after a favourite changes.

Today LiveClassRepositoryImpl returns values typed as X5.t_2 and X5.b_2 and chains calls like r, l, I, t and m. Reading the store it depends on, getFavoriteLiveClasses and getLiveClassMap produce a single value or fail with an exception when nothing is stored. The setters and clearLiveClasses produce a completion with no value. So t_2 behaves as a Single and b_2 as a Completable. In context, r maps a value, l flat-maps into another single, I turns a completion into a single carrying a given value, t resumes with another source on error, and m flat-maps into a completable. The logic is sound. The names alone make it opaque.

I can't do this with a naive letter-for-letter substitution. In the challenge repository, the same short letters mean different operators depending on the receiver type. There, t on a stream of progress values is a side-effect hook (doOnNext), not error recovery. And m there removes consecutive duplicates rather than flat-mapping into a completable. So I have to decide each call from the receiver type and what the lambda returns. For getFavoriteLiveClasses that gives map, then flatMap into setFavoriteLiveClasses(...).toSingleDefault(liveClassInfo), with onErrorResumeNext(remoteFavorites) on the local read. For getLiveClasses it is the same pattern, then a final map through scheduleMapper.classesForDay. For setFavorite the API result feeds flatMapCompletable into liveClassStore.clearLiveClasses().

I'm keeping the raw, ungenerified Single types and the existing cast to LiveClassSchedule. Adding type parameters would ripple into the interface, the mappers and every caller, and that belongs in a separate change. I'm also deliberately not changing what clearLiveClasses and markLiveClassesStale do. clearLiveClasses returns localStore.getLiveClassesOutdated() rather than clearing anything. markLiveClassesStale writes false, despite its name. Both look questionable and still need a look on their own. This change keeps their current behaviour.

The live class store has to move to Single and Completable at the same time, since its return values feed the operators here. The LiveClassRepository interface in app.model has to change its signatures to match. Any callers that subscribe to these results probably need their imports updated too, and that still needs checking across the project. The import of X5.b_2 and X5.t_2 goes away in favour of io.reactivex.Completable and io.reactivex.Single.

Tests should pin the existing semantics so the rename can't quietly change them. When a favourites list is cached, getFavoriteLiveClasses emits it and the remote result is not emitted. When nothing is cached, the store errors, the remote favourites are fetched and mapped, they are written through setFavoriteLiveClasses, and only then emitted. getLiveClasses should behave the same way for the week map, and it must return only the requested day. Serving two different days from one cached map shows that filtering happens after the read. setFavorite should clear the stored classes only after the API call succeeds, and an API error should propagate without clearing.